The network connection classes write and compare raw protocol message codes such as 196609, 65537 and 65538 directly. That makes the wire protocol hard to read and easy to get wrong. Each message type should be referred to by a meaningful shared name, while every value sent and checked stays the same.

ConnectionLoadGame's send() writes 65538, then the version, the game ID and the Drisk ID. On the read side it treats 196609 as a full game state and 65537 as an error that carries a fault code. Nothing in the code says what these numbers mean. The same numbers recur across many connection classes: 65537 means error in the account, profile, lobby and load-game handlers, and GameState writes 65540 and 65541 itself. One shared set of named constants fixes this for the whole protocol at once. I prefer that to local constants per class, which would duplicate values that must agree with the server.

Every replacement has to keep the integer exactly as it is. The name for 196609 (GAME_FULL) has no TYPE_ prefix, unlike the others, which is slightly inconsistent but harmless. Other literals stay as they are, such as the lobby error value 131077. A test should check that each named constant equals its old literal, so the bytes on the wire don't change.